The sales report screen misbehaves in several ways. Leaving it keeps its refresh timer running. On a Wi-Fi-only device, or when Wi-Fi is available but not connected, it reads the network wrongly and picks the wrong refresh interval. Tapping an alarm row can open a different alarm's station and tank when an earlier alarm has no listed station. A day with zero total volume shows NaN in the pie chart. I want the screen to show the correct station and tank, keep or stop its refresh at the right times, and be covered by tests for these cases.

Right now `finish()` in VendasActivity clears `Global.TimerAtivo` but leaves `TimerRefresh` running, and the comment there says so. Once the flag is false, onStop probably no longer treats the timer as its own, so nothing ever stops it. The fix is to cancel `TimerRefresh` in `finish()` at the same point the flag is cleared. The test opens the screen, idles a second, checks `isTimerAtivo()`, backs out, idles two more seconds and expects the flag to be false.

The network check only runs when both the Wi-Fi and mobile infos are non-null, and it decides using `isAvailable()`. A phone with no mobile radio returns null for mobile, so it falls into the 15-second offline default even while it is on Wi-Fi. Robolectric's default device also has Wi-Fi that is available but not connected, so `isAvailable()` would pick the Wi-Fi interval while the data is really going over mobile. I'll enter the block when either info exists, and decide on `isConnected()` with a null guard on each side. If both infos are null, the screen still uses the offline default. Wi-Fi still wins when both are connected. I'll assert the `TempRefresh3g` interval on the default device. Then, with mobile removed and a connected Wi-Fi info set as active, I'll wait for `getUltimaAtualizacao()` to change and expect online status and the `TempRefreshWiFi` interval.

The alarm list builds `ListaPostos` by matching each alarm entry to stations with the same PostoID. An entry that matches no station adds no row, and one that matches several adds several. So the row position and the alarm index drift apart, and the tap handler probably uses the row position as the alarm index. I'll keep a parallel `IndicesAlertas` filled in the same loops and read the alarm index from it on a tap. I prefer this to matching the station name back to an alarm, because a name can repeat. The rest of the switch cases need the same change, and the tap handler needs a check. The test sets up a profile where Posto Central joins after login, so its lid alarm has no station in the list. The list must then show exactly one row, "Posto Rodovia BR-116\nTanque 4", and tapping it must select that station and tank 184.

In Vendas_DadosFragment, each slice's percentage divides by `TotalVenda`, which gives NaN on a zero-volume day. That slice should read 0 % instead.

The other tests pin down behaviour I still have to check in the activity. The Hoje view must start at today's 00:00 even when the date picker holds a day ten days back, or when Mensal was selected before. A fetch to a stopped server must hide the spinner and leave the pager without an adapter. The refresh must resume after the "Nenhum alarme" dialog is dismissed with its neutral button, and after backing out of an alarm list.

Offline, a refresh tick must not update `getUltimaAtualizacao()`. Picking an alarm row while offline must not start an activity, but it should let the refresh resume and set the timer flag again. When the connection returns, the selected station must reflect the server's new state without opening a screen. I'll base these tests on the refresh interval captured before going offline, because going offline changes the interval.